When the promote-subscribe screen switches to its interstitial, the top toolbar does not reliably disappear. Hiding it currently depends on an optional support object, and when that object is missing the toolbar stays on screen over the interstitial. It should always be hidden in that state.

Both interstitial paths in PromoteSubscribeActivity hide the top bar through support?.setTopBarEnabled(false). The first is guarded by interstitialShownAtMillis. The second sets isInterstitialShown before any UI work. Because support is nullable, that call does nothing when support is absent, and the toolbar stays visible. The comment before isInterstitialShown already expects support calls to be missing sometimes, so this is a real case, not just a theory. I'll send both sites through one activity-level setToolbarVisible(false). It acts on the toolbar itself and probably still tells support when it exists. I prefer that to an inline null-check fallback at each call site, which would copy the same logic twice.

setTopBarStyle(2) and updateTopBar() stay on support. They only style the bar, and that matters less once the bar is hidden. The helper has to be defined where this activity can reach it, probably in IAPWebViewActivity or in this class. A test should run both interstitial paths with support set to null and check that the toolbar ends up hidden. It should also check that with support present, nothing regresses in how the top bar is styled.